Call sites across the syncing workers, the request factory, the offline-object DAO and the piece summary screen read a class's name and a fragment's tag through getter-style extension functions: getClassName() on a receiver, getClassName(category) as a plain call, and getTAG(). In Kotlin this reads awkwardly next to ordinary property access, and the two forms of getClassName make usage inconsistent. We want these read as plain properties everywhere they are used. Each stored category comparison, query filter, metrics page name and fragment tag must keep producing the same string it does today.

Today the request factory picks a worker class by matching request.category, a String, against OfflineRequestCategory.X.getClassName() for each category. Nine workflow categories map to WorkflowWorker, and the rest each map to their own worker, with an else that throws. Each worker then guards on the same string: it compares the stored category with its own category's getClassName() and returns Result.failure() on a mismatch. The DAO filters Realm on "category" using getClassName(category), which is a free-function form. The piece summary activity logs currentFragment?.getClassName() as the metrics page and adds fragments with fragment.getTAG(). These are all getters written as functions. I want them to be Kotlin extension properties, className and TAG, so every caller uses one form.

I plan to rename rather than keep the old functions as wrappers. Keeping both names would leave the two styles side by side, and that mixed style is what I'm trying to remove. Every caller should use receiver property syntax, which also gets rid of the free-function call in the DAO. The risk is in the strings. Category names are persisted in Realm and matched here, so className must return exactly what getClassName returned. If it doesn't, stored offline objects stop matching their worker, the factory falls through to its RuntimeException, and the DAO query quietly returns nothing. The property bodies should reuse the existing logic word for word.

Nullability needs care at the activity call site. currentFragment?.className.orEmpty() only works if orEmpty applies to the nullable String that the safe call produces. I'll also check that TAG doesn't clash with any existing TAG member or companion constant on fragment types, because a member would shadow the extension and could change which tag gets used. The extension definitions themselves change in the utils extensions file, and any other callers in files I'm not editing here need the same update, or the build will break.

Tests should pin down that each OfflineRequestCategory's className equals the string stored today. They should also check that createOfflineRequest still returns the same worker class for every category and still throws for an unknown one. On the worker side, each worker should still fail on a mismatched category and pass on its own. A check that the DAO query by orderId and category still finds existing rows would cover the persisted-data side.